The adventure route layer talks to the vtm map library through terse names such as org.oscim.layers.a.c, org.oscim.map.c, org.oscim.core.c, and methods a, b, c, e and h. It is unclear what any of these calls do, and they do not line up with the library's named vector-layer API that the rest of the app's map layers are moving to. Please express the layer in that named API without changing behaviour: route colour and alpha, line width, round caps, hiding empty adventures, favourites filtering, and drawing only while the layer is enabled.

Today AdventureRouteLayer extends org.oscim.layers.a.c and takes an org.oscim.map.c in its constructor. A worker task builds one route per adventure. It configures an org.oscim.layers.a.a.f.a style through a chain of overloaded a(...) calls and a c(4), wraps the adventure's ArrayList of org.oscim.core.c points in an org.oscim.layers.a.a.c, and hands it over through route.a(style.a()). The layer then attaches routes with super.a, detaches them with super.b, redraws with super.e, checks super.h for the enabled state, and overrides a(boolean) to react when the layer is switched on or off. Every call works only by its position in the overload set, and nothing in the names says what it does.

The fix is a one-to-one mapping onto the named API. The base class becomes org.oscim.layers.vector.VectorLayer, the map becomes org.oscim.map.Map, and points become org.oscim.core.GeoPoint. The style comes from Style.builder(). The overloaded a(...) calls map by argument type: int to strokeColor, float to strokeWidth, boolean to fixed, Paint.Cap to cap. c(4) becomes generalization(4), and the built style goes to LineDrawable.setStyle. On the layer, a, b, e and h become add, remove, update and isEnabled. RouteLayer, AdventureLayer and AdventureLayer2 use the same pattern and get the same translation, so the whole app refers to one vocabulary. Keeping some short names behind a small adapter would also work, but it would only hide the ambiguity rather than remove it.

The overloaded a is where I have to be careful. super.a(entry.route) and the override a(boolean enable) share a name but mean different things. The first is adding a drawable. The second is the enable switch, and it has to become setEnabled with @Override. If I leave the override's name wrong, the @Override annotation turns it into a compile error. Without @Override, enabling the layer would skip both the unchanged-state early return and the call to showEntries. The same goes for telling style.a(color) apart from style.a(8.0F) and style.a(true): the only cue is the argument type. A slip there would swap colour for width or drop the fixed flag without any compile error if the types happen to coerce.

Behaviour has to stay exactly as it is. The colour keeps alpha 150 over the adventure's RGB, and the width stays 8.0F with round caps. An adventure with zero points is still set invisible and skipped with a null route. The route is assigned before the message is posted, because showEntry returns early on a null route. The drawn flag is still set only after add succeeds inside the try. clear and the hide path still call remove only for entries marked drawn, then call update once.

Beyond the four layer classes, whatever constructs them probably needs to pass a Map now. Adventure.getGeoPoints and the track's getGeoPoints must return ArrayList<GeoPoint>. AdventureLayer2 now overrides onAdventureChanged instead of onAdventureLoaded, so the listener interface and this class's own listener methods still need a look to confirm they match. Any other code that reaches into these layers with the short method names will break and must move too.

A test should pin down four things. Calling setEnabled(true) on a disabled layer adds every ready, non-favourite-filtered route and marks it drawn. Calling setEnabled(false) removes them and clears drawn. Calling setEnabled with the current state does nothing. An adventure with no points ends up invisible with no route added. Checking the built style's stroke colour, width, fixed flag, cap and generalization against the old values would catch a mis-mapped overload.